The dimension and view-styling helpers in com.base.common.util are reached through the ZLExtUtils object, so call sites repeat `ZLExtUtils.` on every call, and a view-scoped lookup cannot read as a method on the view. The helpers are being moved to top-level or extension functions. LunarActivity and the other screens still use the old object form and need to move to the new entry points with no change in behaviour.

LunarActivity uses two helpers from the ZLExtUtils object. It calls ZLExtUtils.getDimensionInt(this, R.dimen.dp_20) for the CommonNavigator's title start and end margins. It also calls ZLExtUtils.getViewDimension(getBinding().vp, R.dimen.app_toolbar_height) to size the top background view, where the result is converted to a float, passed through StringUtil.toNumberString, turned back into an Int, and added to f_2.g(). The common util package now exposes these as getDimensionInt(context, id), a top-level function, and getViewDimension(id), an extension on View. So the file has to import those two names instead of ZLExtUtils, call getDimensionInt directly, and call getBinding().vp.getViewDimension(...).

I keep the change mechanical. The toNumberString round trip and the f_2.g() term stay exactly as they are, because the point is to relocate the helpers, not to touch the height math. The height is assigned through the nullable lp (`lp?.height`), so a missing top view still skips the assignment.

The same swap has to happen across the other screens. Where one of those screens used getDimension2, it now calls getDimension, and I need to check that this returns the same float. A quick check that the margins and header height are unchanged is enough to confirm the change.